The page controller no longer matches the page contract that screens program against. Screens obtain it through a builder and expect to start the page with load(), to read the page from results and the shown block specs from indexes, and to subscribe with onAction using a plain callback. They also expect to post actions to the blocks, remove a block by id, request a page through loadPage, and set the blocks directly. A layout that names a block type with no factory should leave that block out rather than break the page. This matters because screens cannot use the page framework until it fits that contract.

Today PagingController implements an older contract. It exposes state and specs, takes PageListener objects through addListener, and starts with refresh(). loadMore and dispatchAction are overrides. It also assumes that viewModelFactory always returns a PageViewModel. The base class, LayoutCoordinator, PageViewModel, LayoutConfigProvider and BlockSpecsProvider have probably all moved to new names and shapes. Those include getBlockSpecs() as a function, loadBlockSpecs(), the listener property, state, onAction on the view model, and a generic ViewState.Content next to a new Initialized state. The controller therefore has to follow them, and I need to check each call site against its new signature.

The core of the work is to keep the behaviour and move it onto the new surface. load() keeps the refresh semantics: it is ignored while a refresh runs, and it cancels a pending load-more. results and indexes are the old state flows under the new names. Listeners become lambdas of NavigationAction, and the forwarder still hops to mainScope before it calls them, so screens keep receiving actions on the main thread whichever thread a block raised them from. loadMore and dispatchAction stop being overrides, but I keep them as public functions and build the new entry points on top of them. That is simpler than rewriting the paging logic behind the new names.

For the new entry points, post accepts Any and forwards only a BlockAction, ignoring anything else. remove delegates to the store's removeBlock. loadPage(BlockLoadRequest) maps a reset to load(). Without a reset it calls loadMore with the store's count of loaded blocks as the anchor, so the next page follows what is already there. loadMore still returns early when there is no current loader and still refuses to overlap with a running refresh or load. setBlocks writes a Content state with refreshing off. That state is probably overwritten the next time the store emits, so I should check whether that is acceptable for its callers. dispatchAction now reaches only the store's non-idle view models, which I also need to confirm is the intended audience.

The nullable factory is the case most likely to go wrong. createBlock now returns PageViewModel<T>?, so the store has to drop specs that have no factory before handing view models back for launch. The test expects indexes to hold only the block that shows. Unknown types must disappear from the layout, not become placeholders that hold the page in Loading.

In the collector, ViewState.Content is now generic, so I cast state.content to T. The cast is unchecked and rests on the factory producing view models of the page's type. The new Initialized state needs a no-op branch so the when stays exhaustive. Destroyed keeps its existing cleanup. The PageContent fields are renamed from isRefreshing to refreshing in both places they appear, and EmptyLayoutProvider implements getBlockSpecs().

A test should build the controller as a screen does, through PagingControllerBuilder, with a layout of a known block, a type that has no factory, and a block that hides itself. After load(), results should be Content with only the known block, indexes should hold only its spec, and a click on that block should deliver its navigation action to the onAction callback. Separate cases should show that a failing layout, or a page whose blocks all hide, ends in Error. They should also show that a posted BlockAction reaches the blocks and that remove takes a block off the page.